The download progress dialog shown for a stock item without a count should count in percent, so after 40% it reads "40/100". Today show() without a count sets the text to "0/100" but leaves the stored count as it was, so later updates can show a wrong or stale total. Reopening with a count can also keep the old bar position. Users should see a consistent total and a bar that starts at zero.

In DownloadProgressDialog, show() without arguments resets the bar to 0, sets its max to 100 and writes "0/100", but never touches count. The progress text is probably built from count on each update, so it would say something other than "/100": either the field's default or whatever an earlier show(int) left there. show(int count) has the reverse gap: it stores count and sets max 100, but never resets the bar, so a reused dialog starts partway filled. I plan to set count to 100 in show() so the stored total matches the "0/100" on screen, and to reset the progress to 0 in show(int). Hard-coding the text in updateProgress would break the counted case.

The test opens GalleryActivity under Robolectric and builds a DownloadProgressDialog2 on it. I still need to check how that class relates to the one I am changing. The test calls show() with no count, then updateProgress(40), and expects tv_progress to read "40/100" before it dismisses the dialog. That checks that the no-count path really counts out of 100.